Activation logging is meant to happen at most once per calendar day. When several logger delegates react to the same tap at the same time, each can see the old stored date and log, so the activation is reported more than once. We want exactly one log per day, however many delegates exist.

Right now the activation path in SpiderSenseLoggerDelegate runs inside a coroutine. It reads the stored date through getLastActivationLoggingDateUseCase and compares year and day-of-year against today. If today is later it logs, and only afterwards calls updateLastActivationLoggingDateUseCase. Nothing guards the gap between that read and that write. According to the comment I'm adding, the app builds one delegate per logger, and they all share the same stored date. So concurrent coroutines can each read the stale date and each log before any of them saves the new one. The save-after-log ordering is deliberate and I'll keep it; the fix is to make the read–compare–log–update sequence atomic.

A per-instance lock wouldn't help because the race runs across instances. So I'm putting a kotlinx Mutex in the companion object and wrapping the whole sequence in withLock. A suspending mutex avoids blocking the dispatcher. A test should launch several delegates concurrently on the same day and assert a single log and a single date update. It should also check that the next day still logs.